The push notification handler is harder to read than it should be. It copies the title into a second variable for no reason. The channel variable name is misspelled as "hightImportancechannel". The channel id "HEADS_UP_NOTIFICATION" is written out twice instead of reusing the id variable it already has. The cleanup should leave notification behaviour exactly as it is, so later edits cannot let the channel and the builder drift apart.

Right now onMessageReceived reads the title and body from remoteMessage.M() and stores "HEADS_UP_NOTIFICATION" in id. It then copies title into title_notification. On Android O and above it creates a high-importance channel held in hightImportancechannel and builds the notification with the channel id typed out again as a literal. Nothing is posted below O, and that stays the same. The only issues are naming and duplication. The duplicated literal is the real risk: if someone edits one copy and not the other, the builder points at a channel that was never created. Passing id to the Notification.Builder ties the two together. Dropping title_notification and using title directly removes a pointless alias. Renaming the channel to highImportanceChannel fixes the typo.

Behaviour must not change. The channel id, the channel name "Head_Up_Notification", the importance, the icon and auto-cancel all stay the same. Creating the channel again on every message is harmless, as the existing comment says, so I leave it alone. The same kind of renaming is happening across other classes, but nothing else depends on these local variables. A test should check that the posted notification uses the same channel id that was created, and that it carries the incoming title and body.